The tests are being slimmed down, and the SNBT rules test that is going away holds the only check that a truncated item string, such as a stone id with no closing brace, converts to no item at all. That behaviour is part of the item conversion contract and should stay covered.

Right now `snbtRules` in the edit-rules tests does two things. It asserts that `NBT.item.compoundStrToBukkit` returns null for a malformed compound string, and it checks how a long list of quoted keys and typed values comes out after a round trip. I am dropping that whole test along with other redundant assertions across the suite. The null-on-bad-input assertion is the one piece I don't want to lose, because callers probably rely on getting null back rather than an exception.

I don't want a new test method just for this. The item-jobs test in `NBTJobsTest` already checks SNBT round trips and `NBT.compound.isValid` on both valid and invalid strings, so the malformed case fits naturally right after the invalid-component check. For that I need the `assertNull` static import. The test should pin down that an unterminated compound yields null and does not throw.